The "lcd" query word works out the least common denominator of an expression's terms with its own code. That code is separate from the LCD logic in the part 2 transformer library, which now also drives the rewriteLCD step and the canRewriteLCD words. The two can give different answers, for example on how equal bases are matched or what happens with non-constant exponents. The lcd word should give the same result that part 2 gives for the same denominators. A denominator that is not a whole multiple should still be reported as an error.

Today `lcd` in `Words` splits the unwrapped expression into terms and takes each term's `denominator`. It requires the denominator's coefficient, made absolute, to be an exact integer, and throws `NoSuchFieldException` otherwise. It builds the lcm of those integers. For each remaining factor it keeps the highest constant exponent, keyed by the `Normal` key of the base, and silently skips factors whose exponent is not a constant. The result is the coefficient (kept if it is not 1 or if there are no factors) times those powers, as a product. It is a second LCD implementation beside the one part 2 uses when it rewrites over a common denominator.

The operators and `Properties` now dispatch to part 2's steps directly, with rewriteLCD and its whole variant among them. So a user can ask for "lcd" and then apply rewriteLCD and get a denominator that does not match. I would rather remove the duplicate than keep tuning it. The fix is to gather the denominators into an array, pass them to part 2's lcd, and treat a null return as the failure case. That keeps the existing exception and its message ("a denominator is no whole multiple"), so callers that catch it behave the same. I still need to check that part 2 returns null in exactly the cases the old code rejected: inexact or non-integer coefficients. If it is stricter or looser, that difference becomes visible behaviour.

With the map-based work gone, the `Iterator`, `LinkedHashMap` and `Map` imports are no longer needed, and probably `Sum` too; `Transformer` has to be imported. The helpers `base`, `exponent` and `Properties.constant` stay, because they are probably still used elsewhere. I will confirm that before touching them.

Tests should pin down the plain cases: 1/2+1/3 gives 6, and mixed variable denominators give the highest power of each base. A single term, or terms without a denominator, should give a sensible value, probably 1. A decimal coefficient in a denominator should still raise the error. Ideally one test shows the lcd word agrees with the denominator that rewriteLCD produces on the same input.